The backend's Russian unit words ("день", "неделю", "месяц", "год") are typed out as raw string literals in several places: the label maps, the habit and recurring period text, and birthday creation. Any typo silently breaks the lookup, which then falls back to the daily label or to the raw word. The unit words should be defined once and shared everywhere.

Right now `unitKeys` and `everyKeys` are keyed by literal Cyrillic strings. The period-text helpers call `everyLabel("день")` and `unitLabel(unit ?: "день")` with their own copies, and `createBirthdayRecurring` sends `customUnit = "год"`. Nothing ties these copies together, so a misspelling or a stray look-alike character compiles fine and only shows up as a wrong label. I'll add a shared `Units` holder in the `planb` package with `DAY`, `WEEK`, `MONTH` and `YEAR`, then refer to those from the maps, the helpers and the birthday request.

The values have to stay byte-identical to the backend's words, because `unitLabel` looks up whatever string the server sends. An enum would force conversions at the DTO boundary, so plain string constants are the simpler fit. Unknown units still pass through unchanged, and null or unknown ones still fall back to the daily label. It's probably worth grepping for any other literal unit words left behind. A test should check that each constant maps to its key in both maps and that a birthday request carries `Units.YEAR`.